The monthly leaderboard screen works, but its code is hard to read. Podium lookups store a RelativeLayout in a variable called textView, the name and score views are textView1 and textView2, the row item in the list adapter is objAllSlider, and every findViewById result carries a cast the compiler no longer needs. The sibling leaderboard screen has the same generic names. I want both screens tidied so the names say what each thing is and the casts go, with no change to how the leaderboard looks or behaves.

Today the monthly leaderboard fills in three podium slots and a RecyclerView. The code first hides lyt_rank1 through lyt_rank3 with INVISIBLE so the header keeps its height. Then, for each of the top entries, it looks up lyt_rank, txtname, txtscore and img by building the id name with getIdentifier and the index plus one. It makes the slot VISIBLE and sets the name and score from the JSON object. The adapter inflates lyt_leaderboard and binds score, name, rank and profile image. An empty profile uses ic_default_profile, and a failed Picasso load falls back to the same drawable. All of that is fine. What is wrong is how it reads.

The names mislead. A RelativeLayout held in textView makes anyone reading the loop think it is a text field. textView1 and textView2 hide which one is the name and which is the score. objAllSlider in onBindViewHolder looks like something from a slider screen, not a leaderboard row. The int parameter of onCreateViewHolder is called i, but RecyclerView passes a view type there. The holder is put in a local mh only to be returned on the next line. The explicit casts on findViewById add noise, because the generic findViewById infers the target type from the assignment. That inference probably already works here, since the project builds against a recent SDK, but I still need to check the compile SDK before I drop the casts everywhere.

I'll rename in place rather than restructure. The code suggests pulling the repeated getIdentifier lookups into a helper, or replacing the podium with an array of bound views. Either would change the shape of the loop, and this task is only about making the present logic legible. So the names become rankLayout, nameView, scoreView and item, the parameter becomes viewType, and onCreateViewHolder returns new ItemRowHolder(v) directly. Inside LeaderBoardAdapter, the unqualified ItemRowHolder is the same type as LeaderBoardAdapter.ItemRowHolder, so the return type stays correct. The holder's constructor loses its casts, and it still looks up each view once per holder. The date TextView lookup near the start of onCreate gets the same treatment.

The edge cases are all about keeping behaviour identical. The getIdentifier strings and the i and i + 1 indexing must not shift, or the wrong slot will light up. The hide loop must still run from 1 to 3 inclusive. The setText calls must keep name on the name view and score on the score view; with the old textView1 and textView2 names that pairing is easy to swap by accident. CircleImageView has to infer correctly from the generic call. If a layout lacks one of the ids, findViewById returns null exactly as it does now. Renaming doesn't change that, and the existing comment about it stays true.

The sibling LeaderboardActivity uses the same generic names in its request and adapter: updateRequest, category, paymentAdapter, mh and singleSectionItems. I'll give those the same treatment so the two screens read alike: leaderboardRequest, item and adapter. The request must still be passed to addToRequestQueue under its new name after the cache clear.

There is no behaviour change to assert, so the main check is that both activities compile and that a manual or UI test shows the same result as before. With fewer than three entries, the unused podium slots stay invisible and keep their space. Each filled slot shows the right name, score and image. List rows show rank, name and score in the right fields. An empty profile string shows the default image.